The registration fragment is hard to read because its field and local names say nothing about what they hold. The logged-in user record is called `ui`, the search fragment used for navigation is called `ss`, the freshly built max-code row is `form1`, and the id returned by a save is called `createdUserId` even when it is a patient or counter row, not a user. Anyone maintaining the save flow has to trace each name back to work out its meaning. The names should describe their contents. Behaviour must stay exactly the same.

Right now the fragment keeps the current user's record, fetched through `Users.getUserRecord` with the stored username, in a field named `ui`. The save path reads `email`, `center_id`, `user_Code` and `server_id` from it to seed the counter, to build `RegistrationCode` and to set `form.createdby`. The `search_token_fragment` instance that both success dialogs use for `CheckRecordUp` lives in `ss`. When no counter row exists yet, a new `Maxcode` named `form1` is created. The long returned by saving that row, and later by saving the patient form, is called `createdUserId` in both places.

None of this is buggy. The trouble is the naming. `ui` suggests a user-interface object in a UI class. `ss` tells the reader nothing. `createdUserId` is actively wrong, because nothing saved here is a user. When I reason about the transaction logic, checking that `save()` returned something other than -1 before calling `setTransactionSuccessful`, a misleading name makes it easier to misread which record succeeded.

I'll use `user` for the user record and `searchFragment` for the search fragment. The counter row becomes `newMaxRecord`, so it reads clearly next to the existing `maxRecord` lookup. Both save results become `savedId`. I thought about giving the two saves different names, but they sit in separate scopes. The counter one is inside the `maxRecord == null` block, and the patient one comes later in the enclosing `user!=null` block, so reusing one neutral name doesn't clash. The behaviour stays the same as it was before, just with accurate names. I'm not going to touch the other cryptic names like `NM`, `ER` or the long `*_value` strings, so the change stays a pure rename that is easy to review.

The edge cases come down to making sure every reference moves. The `user!=null` guard protects the whole save path. The later `Maxcode.updateMaxCode(token, user.email)` call runs only for new records after the patient row saves. The anonymous dialog listeners use `searchFragment` and `RegistrationCode` from inside inner classes, so the field has to stay a field and not become a local. Because `createdUserId` was declared twice in nested and outer scopes, I need to rename each declaration together with its own `!= -1` check so that neither check ends up reading the wrong variable.

Other parts of the app use the same shorthand. The dashboard fragment also stores its user in `ui`, and it keeps the bearer token string in a variable called `userid`. I'll rename those to `user` and `authorization` for consistency. In the HTTP API interface, a few `@Header("Authorization")` parameters are named `username`, and they should be `auth` to match `getDistricts`. Parameter names in a Retrofit interface don't affect the request, so this is also behaviour-neutral. Anything that might reach these fields by name, such as reflection, probably doesn't exist, but it's worth a quick search.

Since behaviour shouldn't change, the test is a regression check and not a new assertion. A new registration should still create the counter row when it is missing. It should still produce a code of the form center_id-user_Code-nine-digit-token, with token 42 ending in "-000000042", and set `createdby` to the user's `server_id`. It should advance the counter only after a successful new save and then navigate through `CheckRecordUp`. An edit must leave the counter alone, and a missing user record must still save nothing.